GenericFragmentActivity talks to the support library through short, unreadable names: fragments are typed as android.support.v4.a.h, and transactions and fragment lookups go through d().a().b(...).c() and d().f(). That makes the hosting logic hard to follow and maintain. It should read with the real support-library Fragment and FragmentManager API, with behaviour unchanged.

Today the activity keeps its fragment in a field typed android.support.v4.a.h. It installs that fragment with d().a().b(R.id.fragment_container, fragment, "generic_fragment_type").c(), which the comment says replaces whatever is already in the container under a fixed tag. In onActivityResult it walks d().f() and forwards the result to each non-null entry. Reading the sibling activities being converted alongside this one, d() is the support fragment manager, a() begins a transaction, b(...) is replace, a(...) with a container is add, and c() is commit, though none of them uses f(). So I map these to getSupportFragmentManager().beginTransaction().replace(...).commit() and getFragments(). I keep the type as android.support.v4.app.Fragment, matching how the other activities name it.

The semantics have to stay exactly the same. That means replace, not add, the same container id and tag, and the null check in the loop, since the manager's list can hold null entries. The calls fragment.c(true) and f.a(requestCode, resultCode, data) still use unclear short names; I leave them for now and they probably deserve a later look. A test should check that launching a given type leaves a single fragment under "generic_fragment_type", and that onActivityResult still reaches the attached fragments.